The bookshop tab test checks that clicking a title moves the indicator and the background. It never checks what the screen shows before any click. A regression in the first tab's default background colour or image would slip through. The test should cover that opening state too.

Right now tabsMoveTheIndicatorAndTheBackground opens the bookshop, walks down from magicIndicator through four levels of first children to reach the title row, and checks the three titles "推荐", "男生", "女生". Then it clicks the third title. The name says the background moves, but the state before the first click is never checked. If the click path is later shown to change the background, a wrong starting colour or image could make the before-and-after comparison meaningless.

I plan to assert the initial state right after openBookshop. The first check is that frameHomeContainer's background is a ColorDrawable with colour #F8F7F3, parsed the same way through Color.parseColor. The second uses Robolectric's shadowOf on ivHomeBg's drawable to check that createdFromResId is R.drawable.ic_home_bg1. Casting to ColorDrawable will fail loudly if the background is ever set some other way, which I accept. These checks belong in this test rather than a new one, because they are the baseline the click assertions depend on.